After filtering My Properties by apartment number, leaving for another section such as Favorites and coming back should show the full property list, but it does not. Entering only spaces as the apartment number shows "Any" yet does not work as "no filter."

In PropertiesFragment the isSearching flag is set when a filter is applied. It seems to outlive the view: when the fragment's view is inflated again in onCreateView, the old value is still there. The new list probably follows the search path instead of loading everything. Resetting isSearching to false in onCreateView, right after the layout is inflated, gives each new view a clean state. I do this there, and not when the user navigates away, because the view is rebuilt on every return whatever route led away. Separately, the apartment number dialog stores data.get(0) exactly as typed. A blank or whitespace value shows "Any" but is still kept as the filter value. So when data.get(0).trim() is empty I store null, which matches what the label shows.

A test should apply a "305" filter, go to Favorites, reopen My Properties and expect every owned property. It should then enter only spaces, check that the label reads "Any", pick a building, press Go and expect the owned list again.